The fragment back navigator is written against short, unclear names for its base class, its command types and every fragment manager call. Its method names are single letters like `a`, `r0`, `h1`, `j0` and `e`, and types look like `t10.a_2` and `w_2`. Nobody can tell from reading it what it extends, what it overrides or what it asks the fragment manager. I want it expressed in terms of the real navigation and fragment APIs. It should keep its current back-press behaviour exactly, so it can be reviewed and maintained like the rest of the app.

Today the class extends a base navigator and overrides a single-letter method that receives a command. When the command is a back command, it checks a fragment manager count through `r0()` and whether the current fragment is a leaf. If the count is above one and the fragment is not a leaf, it pops via `h1()`. Otherwise it calls the inherited `e()`. Any other command goes to the base implementation. `isLeafFragment` looks up the fragment in `containerId` with `j0` and treats only a `RegistrationCompleteFragment` as the last step of a flow.

The fix is to name things for what they are. The base becomes Cicerone's `SupportAppNavigator` and the constructor takes an `AppCompatActivity` and a `FragmentManager`. The override becomes `applyCommand` taking a `Command`, and the back check becomes `instanceof Back`. The manager calls become `getBackStackEntryCount`, `popBackStack` and `findFragmentById`, and the fallback becomes `activityBack()`. I can't rename only this file's calls piecemeal. The `@Override` only compiles if the base really declares `applyCommand`, and `super(activity, fragmentManager, containerId)` has to match its constructor. So the renaming has to match the real Cicerone base class; it does not depend on the other files moving to real Stripe, Google Play and databinding names. Subclasses of this abstract class probably need a look too. The inline comment about the root fragment still mentions `e()` and should probably be checked.

The logic itself must not move. The comparison stays strictly greater than one, so a single back-stack entry goes to `activityBack()`. A leaf fragment also goes to `activityBack()` even with a deeper stack. A test should pin down four cases:
- a back command with two entries and a non-leaf fragment pops;
- one entry calls `activityBack`;
- a `RegistrationCompleteFragment` in the container calls `activityBack` regardless of count;
- a non-back command reaches `super.applyCommand`.